QrChangeListener and many other one-argument lambda classes implement an unclear interface, y.y.b.l, through a method named r. Kotlin and Java callers that expect a standard one-argument function cannot use them directly. They should implement the standard Kotlin function type so they can be passed and invoked like any other one-argument function.

Today QrChangeListener extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its logic sits in r(Object). That method null-checks the argument through m.e, casts it to QrDataUi, and acts only when the value differs from viewModel.selectedQr according to m.a. Code that expects kotlin.jvm.functions.Function1 calls invoke, so this class cannot be handed to it, even though the body is a plain one-argument function. I could keep l and write an adapter, but that adds a layer for no gain. I implement Function1 directly, rename r to invoke, and replace the import. The body stays as it is, so the rule that selecting the current QR emits nothing is unchanged.

The same change has to go to every sibling that implements l, for example WithPrintArgs, BindingFactory, GroupInflater and the args initializers. Any caller that still calls .r() will stop compiling, so those call sites still need a look. The m helper remains. A test should pin that invoke with a QR equal to selectedQr emits nothing, and that a different QR emits.